In CatTypeSortController, the loop that parses the "catID:order" sort string keeps each split pair in a variable called `temp`. The name says nothing about what the array holds. It should get a descriptive name, as in the other controllers being tidied, so readers see its contents at a glance. Behaviour must not change.

The sort handler splits catSort on commas. It then splits each entry on a colon into a String array named `temp`. Element 0 is the category type ID and element 1 is the new order. It fetches the CatType with catManager.getType, sets the order and calls updateType once per entry. The comment already notes that a malformed entry throws and leaves earlier updates saved. The name `temp` hides that the array is exactly an id/order pair. I'm renaming it to `idAndOrder`, which matches the same rename in CatSortController, so the two sort controllers read the same way.

This is purely a rename. I'm not touching the parsing, the index access, the Integer.parseInt calls or the partial-save behaviour. An entry without a colon still fails on index 1, and a non-integer part still throws from parseInt. Existing tests of the sort endpoint should pass unchanged. If there are none, a test that posts "id:order,id:order" and checks each type's new order is enough to confirm nothing moved.